Every Robolectric test class that needs the stub app servers repeats the same start and stop boilerplate. Some copies also reset process state first and some do not, so the per-test setup is uneven. The wanted outcome is one shared, consistent way to bring the servers up and down around each test.

ExerciseRulesTest holds its own AppServers field. A @Before starts it on AppServers.settingPort() and an @After stops it. Several sibling test classes (PlayersTest, LicenseClientTest, NewsletterClientTest, RemoteConfigUpdaterTest, BlackboardTest) copy this almost exactly. Some of them call FreshProcess.reset() first and some do not, and PlayersTest also zeroes Application.lastThrottleTime. A JUnit rule, RunningServers, placed in the same package as this class, puts that lifecycle in one spot, so every class gets the same setup and teardown. A shared base class would tie the tests to a single hierarchy. Tests that publish feeds or read subscribers reach the underlying servers through get().

This class never touches the servers directly, so a @Rule field is all it needs. The AppServers, After and Before imports go. I still need to check that the rule's setup matches what each class did before, the reset in particular. Otherwise tests that never reset might start behaving differently. The existing exercise tests should pass unchanged.